In the custom flight calendar, day cells sometimes show the wrong background when the grid is scrolled or redrawn. A cell that was highlighted (for example a selected or special date) keeps that highlight after the view is reused for another day. Every cell should start from the calendar item's normal background, and only the cells that truly need it should get special styling.

In CalendarDayAdapter.getView, a new calendar_item view is inflated only when convertView is null. Otherwise the recycled view is reused as it is. Each pass resets the text, the 52dp height and the enabled state, but never the background. So any background that later styling puts on a cell stays with that view when the grid hands it back for a different index. That is the stale highlight. I still need to check which branches further down change the background.

My fix is to capture the inflated layout's background when a view is first created. I store its ConstantState rather than the Drawable itself, so each cell gets its own drawable from newDrawable() and cells don't share one Drawable instance. Then every call restores the background next to the other resets, before the grey-out logic runs. If the layout has no background, the state is null and the cell is reset to no background. I use setBackgroundDrawable for older API levels. A test should recycle a highlighted cell into a plain day and check that the default background comes back.